The camera-add wizard screens do not agree on the hooks they use to describe themselves. Each fragment names its title, step number, back flag and cancel/progress flag differently (getTitleRes, getTitle, getStepIndex, getStepNumber, allowsBack, showsSkipButton, and others). They also import Navigator from several packages. The camera selection step should use the same title, step, back-enabled and cancel-enabled hooks as every other wizard step, and the same shared helpers, so that the wizard host can treat all steps alike. Each step's values must stay the same.

SelectCamerasFragment extends BaseWizardFragment but overrides getTitleRes, getStepIndex, showsProgress and allowsBack. It imports Navigator from a utils package. It builds a CameraSelectionAdapter and calls setQuery on the search view. The sibling steps each use their own vocabulary for the same four hooks, and they pull Navigator from ws or jobs. Because every one of these methods carries @Override, a base class with one set of names cannot compile against all of them. The fix is to settle on getTitleResId, getStep, isBackEnabled and isCancelEnabled across every step, and to take Navigator (and WifiFieldFeedback where it is used) from util.

For this fragment I keep the returned values exactly. The title stays R.string.SelectCameras and the step stays -1. The hook that was showsProgress becomes isCancelEnabled and still returns false. The one that was allowsBack becomes isBackEnabled and still returns true. The old names do not map one-to-one onto the new ones in the other fragments (showsSkipButton becomes isBackEnabled, for example). So I should check that each boolean's meaning is still what the host expects, and not only that the code compiles. The same pass moves the adapter to CameraThumbnailAdapter and the query call to setQueryText. Both probably follow renames in their own classes, and I still need to check that their constructor and getSelectedClicks signatures line up. The adapter is still built on the NameSortFilter plus ZoneIdFilter chain, so the first list matches later refreshes.

The base class, the wizard host and any other callers of the old names need updating too. A test should pin down each step's title, step number, back flag and cancel flag after the rename, including -1 for this screen. It should also check that setSearchQuery still reaches the search view.